The handler code types its callbacks with several project-local function interfaces, such as OneArgFunction, SingleArgFunction, UnaryCallback and BinaryCallback. These don't interoperate with the Kotlin function types the rest of the stack passes around. The observer wrapper and its peers should accept and expose standard Kotlin one-argument functions instead, so callers can hand over ordinary lambdas.

Today ObserverWrapper stores a OneArgFunction in `handler`, takes one in its constructor, and returns it from getHandler when `_SwitchingField` is 0. Its doc comment says both modes behave the same and that equality and hashing depend only on the wrapped handler. That stays true, because only the declared type changes. The trouble is that the surrounding code already has several parallel one-argument interfaces. SetupObserver even implements two of them at once. So a handler built in one place can't be passed to another without adapting it. I'm adopting kotlin.jvm.functions.Function1 rather than picking one of the local interfaces to keep. Function1 is the type Kotlin lambdas compile to, and it lets the duplicates be dropped everywhere.

The swap has to be made at once in every implementer and holder. That means SetupObserver, ListUpdateCallback, ActionCallback, CallbackQueue, and the ad confirmation coroutines, which also move from BinaryCallback to Function2. Anything else still referencing the old interfaces needs a look. A test should check that a wrapper built from a Function1 returns that same instance from getHandler.